The scoreboard does not show the teams' scores. After a touchdown the home team's score changes in the game state, but nothing on screen reflects it. The scoreboard should draw each team's current score so players can follow the game.

The scoreboard probably renders only the game clock today. The score lives in m_nScore on each team and changes during play, for example after the touchdown that leaves the visitors kicking off from the 35. The scoreboard needs to read both teams' scores each frame and draw them with the same digit sprites the clock uses, so that changes appear on screen.

The test should pin down the link between state and pixels. After the touchdown, with the home score at 7, a frame should bind the seven texture. Setting the score to 0 and rendering again should leave that texture unbound. To keep the clock from supplying a 7, I set m_lClockTimeInMillis to 90000, which should show 1:30, so any 7 must come from the score. I read the sprite's texture id through Phone.field so the test does not hard-code it. I restore the score to 7 afterwards so the later safety scenario starts from the same state. Scores above 9 need more than one digit, and I should check that case separately.